The view binding for the matches content screen exposes its two views under generic names, `frame` and `layout`. From these names it is hard to tell which view is the search container and which is the search bar. The fields should be renamed after the role each view plays so that code using the binding reads clearly.

Right now `ContentBinding` stores the FrameLayout and LinearLayout passed to its constructor in public final fields called `frame` and `layout`. Those names only repeat the widget types. Code that reaches into the binding can't tell what part of the screen it is touching. The FrameLayout is the search container, so I'm renaming it `searchFrame`. The LinearLayout is the search bar itself, so it becomes `searchBar`. The constructor signature, the parameter names, the nullable `contentModel` field and the abstract `setContentModel` all stay as they are. Only the field names and their assignments change.

`StandingsBinding` has the same naming problem with `firstLayout` through `seventhLayout`. Those become `dayOneFrame` through `daySevenFrame`, and their constructor order is kept.

The fields are public, so every caller that reads `frame`, `layout` or the old standings names has to be updated in the same pass. That probably includes the concrete binding implementations and the fragments that use them, which still need a look. A compile of the whole project is the real check here. A test should confirm that the views passed to each constructor land in the matching renamed fields.